The audio screen's status-updating thread keeps running forever, even after the activity is destroyed. Also, leaving the screen stops playback outright instead of pausing it, so it cannot simply resume. The thread should end with the activity, and leaving should pause cleanly.

Right now UpdateStatusThread loops on while (true) and ticks once a second for the life of the process. It only skips posting to mHandler while isPlaying is false. So every time AudioActivity is created and destroyed, one more thread is left behind that never ends. onDestroy releases mPlayer but keeps the reference, so nothing tells the loop to stop. I'll make the loop depend on mPlayer being non-null and set mPlayer to null right after release(). That gives the thread a natural exit at most about one tick after destroy. I'm not adding a separate stop flag because the player reference already marks the end of the activity's life. mPlayer is read from another thread, so it should probably be volatile, and that still needs a look.

onPause currently calls mPlayer.stop(). That puts MediaPlayer in the stopped state, and it needs prepare() again before it can play, so resuming is awkward. pause() fits better. I'll also clear isPlaying there so the thread stops posting updates while the activity is in the background. Whatever resumes playback, probably in onResume or a play control, needs checking to be sure it sets isPlaying back to true. A test should check that the thread finishes after onDestroy, and that playback resumes from the paused position after onPause.